The price helper's separator parameter is misspelled "separetor", both in its signature and in its Javadoc. Other cleanup in the codebase also fixes unclear local names. The spelling should be corrected so the documentation and code read properly, with no change in behaviour.

In getPricesString, the separator argument is named "separetor". The @param tag uses the same misspelling, as does the one place in the loop that appends it to prices. That place is the check where anything other than the first cursor row gets the separator before its label, producing strings like "a/b/c". The fix is a pure rename to "separator" in all three places. Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. The public static method keeps its name and parameter types.

The logic stays as it is: the null-cursor empty string, the isFirst check and the label formatting are all untouched. It is worth grepping for any other use of the misspelled name in this file or elsewhere in case it was copied. A test would only need to confirm the output is unchanged, for example three rows joined by "/" giving "a/b/c".